The API callbacks, SimpleApproveCallback among them, run their null checks through Intrinsics imported from the unclear package i.v.b; some callbacks use a class named h_2 instead. Those names tell a reader nothing. Each callback should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its plain checkNotNullExpressionValue name, so the checks read clearly and match across callbacks.

SimpleApproveCallback imports Intrinsics from i.v.b and calls Intrinsics.d twice. Once is in the constructor on the application argument, with the message "getApplication()". The other is on the fallback error string that comes from R.string.something_wrong_try_again when the response, payload or status message is null. Other callbacks do the same job through Intrinsics.d, or through h_2.d in FetchEmployeesCallback and LoadNotificationsCallback. The one-letter method name hides the intent. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That is probably the same null-expression check. I keep the arguments and message strings exactly as they are, including the \u2026 ellipsis text, so the behavior stays the same.

I could keep the i.v.b class and only rename d, but moving every callback to the standard Kotlin runtime class is cleaner. This has to cover every file that imports i.v.b.Intrinsics or i.v.b.h_2. After that, I need to check whether anything else still depends on those classes before removing them. A test should confirm that a null application still fails in the constructor, and that a null status message still posts the fallback string.